The square feed test checks that a picture post's picture sits within the feed's first screen, but it measures with the header fully expanded. In the real groups screen the joined groups' grid scrolls away while the sort tabs stay pinned. The test should check the picture's position in that collapsed state, under the tabs, the way a user sees the feed after scrolling up.

Right now theFeedShowsAPicturePostsPictureOnScreen waits until picture(feed) is non-null and then takes its location in the window. It asserts that the top is above the decor view's height. The feed lives under a collapsible app bar. The joined groups' grid is in the part that scrolls away, and the sort tabs stay at the top. Measuring only in the expanded state pins down the wrong layout: the picture could pass there and still sit badly once the header collapses.

My plan is to collapse the header directly: cast R.id.app_recyclerviewTabs to AppBarLayout and call setExpanded(false, false). Using no animation keeps things deterministic under Robolectric, which is simpler than driving a scroll gesture through the RecyclerView. After that I wait until the decor view no longer reports isLayoutRequested, so the location I read reflects the collapsed layout rather than a stale pass. I keep the existing assertion. Its failure message, position "of" height, stays useful. The import for AppBarLayout is needed, and the doc comment should mention "under the tabs." The topic screen's tests are being reworked alongside this, with the publish bar now found via iv_topic_send_avatar, but that does not change this test.